The Dagger provider factories in app.di.providers2 type their dependency as an unclear `platform.d0_2` type instead of Retrofit's own `Retrofit` class. The factory that provides `BackupApi`, and its sibling API factories, should accept and pass along a real `retrofit2.Retrofit`. This keeps the dependency graph readable and consistent with what `ApiModule` actually consumes.

`PhoneNumberFactory` currently holds a `Provider<d0_2>`. It takes that provider in its constructor and in `create`, and `providePhoneNumber` takes a `d0_2` that it hands to `module.provideBackupApi`. The parameter is already named `retrofit`, so the intent is clearly a Retrofit instance. The type name itself is unclear and ties the factory to `platform.d0_2`. I'll swap the import for `retrofit2.Retrofit` and change the field, the constructor, `create` and `providePhoneNumber` to use it. The factory's null-checking logic through `Preconditions.checkNotNullFromProvides` stays unchanged.

The same replacement is needed across every sibling factory in the package that takes a retrofit provider, such as `AnalyticsFactory`, `LoggerFactory`, `CallsApiFactory`, `HttpServiceFactory`, `CacheFactory`, `ImageLoaderFactory` and `SessionStoreFactory`. Doing them all at once keeps them consistent. I still need to check that `ApiModule.provideBackupApi` and the Retrofit binding in the component are declared with `Retrofit`, or the generated signatures will not line up. A compile of the component graph is the main check. A small test could confirm that `providePhoneNumber` returns the `BackupApi` built from a given `Retrofit`.